The game screen's method for posting a chat line is being renamed as part of a wider naming cleanup. The chat canvas still calls it by its old name, so it no longer builds against the updated game screen. Both ways of sending chat, a preset phrase and a typed message, must keep echoing the sent line locally under the local player's name, exactly as they do now.

The chat canvas has two send paths. The preset path looks up the selected phrase in app.chatArray through lineIndexes and selectedIndex. If the phrase is not empty, it sends the phrase with getDataStore().sendEncoded and echoes it on the game screen with getLocalPlayer().text as the sender. It returns to the game screen in either case. The typed path works only when messageField holds a non-null, non-empty string. It sends the message, echoes it, records it with addChat, switches to the game screen and repaints. Both echo calls use addChatMessage, and that name is going away. I am renaming the call at both sites to showMessage with the same two arguments. I am not adding a wrapper that keeps the old name, because the rest of the project is being renamed in the same sweep and a second name would undo that.

Nothing else in these paths changes. The empty-phrase and empty-message guards stay, as does the order of send before echo. I still need to search the project for any other callers of the old name. A test should send a preset phrase and a typed message and check that each appears once on the game screen, attributed to the local player. It should also confirm that an empty preset sends nothing but returns to the game, and that an empty typed message leaves the form open.